The merchant list adapter talks to the arms framework through short, meaningless names like a_2, c_2, g and d. No one can tell what it does from them, and they do not match the framework's readable API that the rest of the adapters are moving to. Switch the adapter to the framework's descriptive names for the app component, the image loader and the lookup call, keeping the behaviour the same.

Right now MerchantListAdapter keeps an appComponent of type a_2 and an imageLoader of type c_2. On the first onCreateViewHolder call it looks the component up with com.jess.arms.c.a_2.g(parent.getContext()) and gets the loader from appComponent.d(). The null check means this runs once per adapter, on the first holder, because the parent's context first becomes available there. The logic is fine. The trouble is that the names say nothing, and other adapters (partner, shop cart, notice) are moving to the same readable API in step with this one.

I'll map each name to its descriptive counterpart: AppComponent, ImageLoader, ArmsUtils.obtainAppComponentFromContext and appComponent.imageLoader(). This is a rename only. I'll keep the lazy, once-only lookup in onCreateViewHolder and not move it into the constructor, because the constructor has no context. Any other use of the old names in this file, such as image loading in the bind code, probably needs the same treatment, so I'll search the file for leftovers. A build check is the main test: it should compile, and merchant rows should still bind and show images as before.